The editor's formatting helpers in EditorActivity each work out the current selection on their own. Selected text, insert, wrap, line prefixing and block insertion all repeat the same ordering and clamping of the selection start and end. The copies can drift apart, and one helper could end up treating a reversed or missing selection differently from the others. I want a single definition of "the current selection" that every helper uses, so the behaviour stays consistent and there is less code to maintain. The user-visible editing behaviour should not change.

Right now selectedText, insert, wrapSelection, prefixLines and insertBlock each read aeb.editText.getSelectionStart() and getSelectionEnd(). Each takes the min and max of the two so that a backwards selection still gives start ≤ end, then clamps at zero with Math.max(0, …) so a negative value, as with no selection, does not break subSequence or replace. The expression appears almost word for word five times, or four for the end. wrapSelection also builds the selected string itself with subSequence instead of calling selectedText.

I plan to add two small private methods, selectionStart() and selectionEnd(), that hold exactly the current expressions: min-then-clamp for the start, max-then-clamp for the end. selectedText becomes a one-liner over them, and each of the other helpers swaps its local computation for a call. I considered one method that returns a pair or an int array. Java has no light tuple, though, and insertBlock only needs the start, so two plain int methods read better and cost almost nothing. wrapSelection can then call selectedText() directly. That means the selection is read twice in a row with nothing in between, so the values match.

The edge cases carry over unchanged because the expressions are identical. With a reversed selection, start is still the lower index. With both values negative, both clamp to 0, which gives an empty selection at the top of the text. In prefixLines, the lastIndexOf('\n', start - 1) logic and the "selection ending at the start of a line" adjustment still see the same start and end. In insert and wrapSelection, start and end must still be captured in locals before the text is edited, because replace moves the selection and calling the methods again afterwards would give different values. I keep those locals. Nothing outside these helpers needs to change, though it is worth checking whether any other part of the class computes the selection the same way and should use the new methods too.

A test should pin down that behaviour is unchanged. A reversed selection wrapped with "**" should give the same output and cursor position as a forward one. Wrapping with an empty selection should leave the cursor between the marks. insert should replace a reversed selection and leave the cursor after the inserted text. prefixLines over a selection ending exactly at a line start should not prefix that line.